When a user logs out from the settings screen, the stored disk and chat-auth entries are cleared by hand-typed key strings, while the current user is cleared by a shared constant. A typo or rename would leave old data behind for the next login. All four keys should be cleared reliably, using the same names the rest of the app reads.

On logout, SettingActivity clears chatAuthCloudDisks in memory and then overwrites four SharePreUtil entries with null. CURRENT_USER is already referenced through Const, but "StartDisk", "TargetDisk" and "ChatAuthCloudDisks" are string literals. If whatever reads these values uses different spellings, or one side is renamed later, logout quietly stops clearing that entry. The next user would then pick up the previous user's disks. That is exactly what the comment above these calls says must not happen. I'll move the three literals to constants in Const, alongside CURRENT_USER. Their values must stay identical to the current strings so existing stored data still lines up.

The other places that read or write these keys probably also use literals. They still need a look, and should be switched over too. Otherwise the whole point is lost. Setting the result before finish() stays the same. A test should log out and then check that all four keys read back as null. An unused File import in a test file also gets dropped.